The benefit charts always leave out the last value. The sales series, the profit (green) series and the loss (red) series each stop one entry short of what the journal returns, so the most recent figure is missing from the graph. Every '#'-separated value should appear as a point, so users see the complete and current picture of sales, profit and loss.

Right now each of the three loops, over the sales string from getOnlySalel and the profit and loss strings from getOnlyProfit and getOnlyPerte, runs while i < length-1. The existing comment says plainly that the last '#' field is never plotted. That bound probably assumed a trailing '#' leaves an empty last element. But Java's split drops trailing empty strings, so the loop actually throws away a real value. Some other code presumably builds these strings, and I still need to check how they are delimited there. I'll make each loop run to the full length so there is one point per field at x = 0, 1, and so on. I'll also update the comments so they stop describing the skip.

Any field that doesn't parse is already caught and plotted as 0. So a blank or odd field, such as a leading empty element from a leading '#', won't crash anything; it just shows up as a zero point. A test should feed strings like "1#2#3" and "1#2#3#" and check that each series has three points, the last one with the value 3. It should also check that an unparseable field plots as 0.